When the server returns code "0003" (session expired), screens across the app send the user to login in different ways. Some go through a direct navigation call with mixed argument sets, and one goes through yet another helper. Confirmation dialogs are also opened through the login helper rather than a general dialog utility. We want one consistent re-login path for "0003" everywhere, and confirm dialogs owned by the UI layer, so behaviour is uniform and easier to maintain.

In the exam screen, both result handlers react to "0003" by calling LoginNavigator.navigateToLogin(this). In one of them the status view is then finished off with d(). Elsewhere the same case calls navigateToLogin with extra arguments (false, null, 3) or uses LoginNavigator.toLogin. The submit-paper confirm and the exit-exam confirm both go through LoginNavigator.showConfirmDialog, even though neither has anything to do with login. I'll route every "0003" through LoginNavigator.checkLogin(context), dropping the varied argument sets, and move both confirm dialogs to UiUtils.showAlertDialog from app.dialog3. I'm assuming its parameter order matches: context, message, two button labels, listener. I still need to check that against its signature.

Dropping the (false, null, 3) arguments may change what the login screen does afterwards. I need to confirm that checkLogin covers that default behaviour. The fragments keep their context null-guards, so a detached fragment still opens nothing. The exam screen's d() call on the status view stays after the login call. Call sites in files not shown need the same sweep. A test should pin down three things: a "0003" response in the exam screen reaches checkLogin; the submit dialog shows the unfinished-paper wording when allFinish is false; and the exit dialog still offers "继续考试".